The UI tests for the 我的 tab repeat the same navigation by hand in every test: switch to 我的, tap a row or the user-info header, follow to the next activity, then wait for a known text. They also depend on a separate helper class for tapping text, tapping toolbar actions, checking shown text and reading SMS codes. I want these steps available as shared one-call helpers in the common test runner. Each test should then read as the user's path, and a change in navigation should need a fix in one place only.

Today the phone test calls MineSteps.openMine on the logged-in home and taps the row showing "13800000011". It follows to the bind screen and reads the code through MineSteps.smsCode. It taps "绑定手机号码" through MineSteps.tapText and saves with MineSteps.tapAction. Later it clicks R.id.user_info_layout, follows to the detail activity and waits up to 10000 ms until MineSteps.shows finds "13900000011". ProfileJobTest and ProfileRulesTest repeat the same click-follow-wait for the detail screen with different texts ("王校长", "九年级_1班,", "一级教师", "七年级_1班,"). So the sequence is copied many times, and the helpers are split across two classes.

I am putting the primitives (tapText, tapAction, shows, smsCode, waitThroughBroadcasts, user) on AppRunner. I am adding three navigation helpers, openMine among them. openProfile(home, expectedText) clicks the header, follows, and waits for the text before it returns the detail activity. openMineRow(home, rowText) lands on the bind screen behind a 我的 row. In the phone test the caller no longer calls openMine first, so openMineRow probably switches to the tab itself. The later openProfile on the same home then relies on the tab already being open. Keeping the expected text as a parameter matters, because each test waits for data specific to its user. A fixed wait would hide load failures.

Every caller of MineSteps has to move over, including files I am not touching here. After that MineSteps can probably be dropped, but that still needs a look. The tests must keep their assertions: the toasts "手机号码更新成功" and "手机号码修改成功", and that m1011's thPhs becomes 13900000011 and then returns to 13800000011. That way the refactor shows the same behaviour through the new helpers.